The search screen's view binding, like several other binding classes such as the app-list adapter holders, still depends on helper classes from a separate package with an unclear name, instead of ButterKnife's own runtime helpers. The search binding even mixes the two. I want every binding to rely only on the ButterKnife library, so the stray helper package is no longer needed and all screens bind views the same way.

Right now SearchActivity_ViewBinding looks up img_back with ViewFinder.findRequiredView and then ViewFinder.castView. It binds ed_search and rv_listapp with ViewFinder.findRequiredViewAsType. Yet its click listener is already a DebouncingOnClickListener from butterknife.internal, so the file depends on two helper sources at once. ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, the class. That makes the switch a direct substitution. The ids, the description strings, the viewImgBack bookkeeping for unbind, and the onClick routing all stay as they are. I could keep the ViewFinder helpers and have them delegate, but that keeps a parallel copy of library code alive for no benefit.

The same swap is needed in the adapter holder bindings. There, ClickListener also becomes DebouncingOnClickListener, and each anonymous class has to keep overriding doClick(View) so it still compiles against the library's abstract method. After every binding is moved over, the unnamed helper package probably has nothing referencing it, but that still needs checking.

A test should inflate the search layout and check that imgBack, editText and rvListApp are bound. It should check that tapping img_back calls onClick once. After unbind, the fields should be null and the back arrow's listener cleared. A missing required id should still fail with an error that names the field description.